In ChangePasswordViewModel, the helpers that read the stored signup response name the parsed object `roomPrescriptionData`. The name has nothing to do with sign-up and misleads anyone reading the user or token lookup. The variables should say what they actually hold. Behaviour must not change.

Both the user getter and getUserToken check whether the "signup_response" preference is non-empty. They read the string back and parse it with gson into a SignupResponseDto. Then they return its user, or accessToken with orEmpty, and otherwise return null or an empty string. The local variable that holds the parsed DTO is called `roomPrescriptionData`. It is unclear why, since nothing here touches prescriptions or Room. I rename it to `signupResponse` in both places so the name matches the type and the preference key.

I leave alone the repeated getString calls and the double parse that the comment above mentions, and I do not pull the shared parsing into a helper. This is a naming cleanup only, and the same kind of renaming is happening in SignupViewModel, Splash and EditProfileActivity. No test should notice anything new. The current behaviour for an empty or missing preference, null user and empty token, should keep holding.